The order-tab cancel test stops too early. Right after a cancel quantity is typed, it asserts that leaving the tab is allowed. It should first confirm that leaving is refused with the takeorderMessage23b dialog. It should then confirm that leaving succeeds only once the main amount field holds a value.

Today the test types "150" into the cancel-row field of ar0001. It checks the row total, the 560 total and the 50 figure, then asserts that leaveRefused(order) is false. That skips a rule: with that state the order still needs the value in main_takeorder_editText1, and leaving should be blocked with takeorderMessage23b. Checking only the final "allowed" state does not show whether the guard exists. So I assert a refusal and the exact dialog message first. Then I set editText1 to "1020" and only after that assert that leaving is allowed.

The row-total check also reads from the ar0001 reference captured before typing. Typing probably makes the list rebuild or rebind its rows, so that view may no longer be the one on screen. I re-fetch it with row(list, 0) rather than trust the old handle. The other assertions keep their current values.